There is no report of free-fare (gratuidade) tickets issued on routes regulated by the AGEPAN concession body. Each row should show the BPe service type of the trip's service class, so the report carries what the regulator needs to see for each ticket.

Today the ClaseServicio entity maps only its basic columns, ending with fecmodif and usuarioId. Nothing exposes the BPe service-type code. The new AGEPAN gratuity report puts tiposervicobpe on each row, reached through the trip's service class. The report's test builds a service class and sets its type to "1", so the entity needs a mapped property for the TIPOSERVICOBPE column.

I am adding a plain String field with its getter and setter, annotated like the existing columns. Categoria gets DESCONTOBPE and PuntoVenta gets NUMPUNTOVENTA and NUMDOCPUNTOVENTA in the same way. I keep it a String, not a number or enum, because the code is passed to the VO unchanged. The column is probably nullable for older rows, so callers should handle null. The test should pin down that a service class saved with type "1" reaches the VO's tiposervicobpe through the report DAO. The database schema probably needs the column too, which I still have to check.